The photo and location handling on the pick-up screen, and on the related operate and sign screens, has three problems. If the user deletes a photo while another is still uploading, the upload result can land on the wrong grid entry or fail to land at all. If the camera image cannot be saved, the screen goes on to use an empty path instead of telling the user. The location client keeps running, and keeps the screen alive, after the screen closes. Uploads should update their own photo, a failed save should show a "获取图片数据失败" toast, and location should stop when the screen is destroyed.

Today upLoadImage receives the grid index and hands it to UpLoadImageTool2. In onBack it writes isFaild and pathUrl through adapter.getData().get(pos). The old comment takes it for granted that the entry is still at that index when the upload reports back. That stops being true once the user deletes an earlier photo during the upload. The result then lands on a neighbour, or get(pos) throws and the catch swallows it. The fix is to look up the ImageModel once, before starting the upload, and have the callback change that object directly. Deletions can shift its position, but the object is still the same one. I am not going to track index shifts inside the delete handler, because that spreads bookkeeping across code that shouldn't need it. On the sign screens a failed upload removes the entry, and the same reasoning means removing it by object instead of by index. Submit must also refuse while a photo's pathUrl is still null; otherwise "null" ends up in the joined URL string. One edge case remains: if the user deletes the entry itself, the callback changes a detached object and calls notifyDataSetChanged, which does no harm.

Next is the camera result path. HaierUtils.saveImage can probably return an empty path. The code then goes straight to Uri.fromFile(new File(path)) and the scan broadcast with nothing usable. I'll check TextUtils.isEmpty, show "获取图片数据失败" and return early.

Last is the location client. Nothing stops it, so it keeps the listener and the activity alive. onDestroy should call mLocationClient.onDestroy(), with a null guard in case it was never started.

A test should delete an earlier photo mid-upload and confirm that the URL ends up on the right entry. It should also simulate an empty saveImage result and confirm that the toast appears and nothing else runs.